The comment list fragment that shows a user's own activity has local names that no longer match what they hold. The page of comments is called bookPage, and the progress bar parameter in hideProgressBar is misspelled as processBar. getNetwork also stores its result in a temporary variable only to return it on the next line. Anyone reading or maintaining the loading code is misled into thinking it deals with books. The names should say what they hold, and the helper should be trimmed, with no change at all to loading, caching, paging or UI behaviour.

MyselfActivityFragment loads the current user's comments in two places. One is the load-more path, which increments page and queries searchComment with lastDocument as the cursor. The other is the refresh path, which resets page to 0 and, when useCache is set, first tries BookCacheService with a cache key and Const.ONE_DAY before querying. Both paths hold the result in a local Page<Comment> named bookPage. The name is probably left over from book-list code with the same shape, and it is wrong here. The element type is Comment, and nothing in these blocks touches books apart from the cache service's class name.

I am renaming bookPage to commentPage in both blocks. That covers the declaration, the empty page built when there is no signed-in user, the assignment from the cache, the null check that falls back to the query, the getRows().size() check that guards moving lastDocument, saveCacheData, and the final getRows() handed to addDataItem. The variable is local to each anonymous run method, so nothing outside those blocks refers to it. I am keeping BookCacheService as it is. It is a shared class, and renaming it would reach into other files for little gain.

hideProgressBar takes a parameter named processBar, which is a misspelling of progressBar. It is only used inside the Runnable that sets the visibility to View.GONE. Because the parameter is captured by the anonymous class, it has to stay effectively final, and renaming it does not change that. The other activity and fragment classes have their own hideProgressBar helpers, and settling on progressBar in all of them keeps them consistent. I am not merging those helpers into one shared utility. That would be a structural change across several classes, and I only want to fix the names.

In getNetwork, I am returning connManager.getActiveNetworkInfo() directly instead of assigning it to networkInfo first. The result is the same: it may still be null when there is no active network, and callers already handle that. The same cleanup applies to the matching helpers elsewhere. I am not touching the use of the deprecated getActiveNetworkInfo. Replacing it would change how connectivity is detected, which is out of scope.

The edge cases I need to watch are the ones the comments describe. With no signed-in user, the empty page must still leave the list unchanged. The cursor must advance only when rows come back. On refresh, empty rows must still be cached. I also need to make sure no reference to bookPage is left behind, because a missed one would only show up as a compile error. Other than that, the names are local and there is no risk of shadowing.

Tests can't see local names, so the useful check is that behaviour is unchanged. For the signed-out case, load-more and refresh should both add no rows. With a stubbed search service, load-more should move lastDocument only when it gets a non-empty page. Refresh should return cached rows when useCache is set and the cache is fresh, and otherwise query and save the result. hideProgressBar should still hide the bar it is given. A clean build plus these behaviours is enough to confirm this is purely a rename.